Several screens, including the connected glucose meter device screen, still declare their toolbar field as the generic `ToolbarView`. Their toolbars should use the app's back-navigating toolbar view (`com.evderia.android.ui`). Toolbar handling should then be consistent across activities and their view bindings.

Right now `ConnectedDeviceActivity` binds `tbConnectedDevices` as `core.ToolbarView` through `@BindView`. The same pattern shows up in other activities and hand-written `_ViewBinding` classes, which pull `ToolbarView` from `core` or `common`. The type a field is declared with decides which class the binder casts to. If the layouts inflate a different toolbar class, or the screens need back-navigation behaviour, the field type has to match. I want every one of these screens on the same `ToolbarBackView` from `com.evderia.android.ui`.

I'll swap the import and the field type here and leave the rest of the activity alone. The `_ViewBinding` classes also need their `findRequiredViewAsType` class argument changed, or the cast will fail at runtime. Two things still need a check: that the layout XML for `tbConnectedDevices` inflates the matching view, and that any toolbar methods called on the field still exist on the new type. A test should open this screen and confirm the binding succeeds and the toolbar's back action works.